On the About screen, pressing Cancel on the update dialog while a new version is downloading only closes the dialog. The download keeps running, the service stays bound, the app still counts as downloading, and the progress text keeps going. Cancel should stop the download, leave the app no longer downloading, and put the progress area back to its plain "update" label.

Right now UpdateDialog.setListener hands only the confirm button to the listener. The negative button just dismisses the dialog, so AboutDownloadDialogListener never learns that Cancel was pressed. My plan is to have setListener route both buttons to the same listener and tell them apart by `which`, the way AlertDialog does. That beats adding a separate negative-listener setter on every caller. The catch is that MainUpdateDialogListener would then run its start-download code on Cancel too. It has to return early for anything other than BUTTON_POSITIVE. In the About listener, BUTTON_NEGATIVE should call activity.cancelDownload() only when AboutActivity.bound is true, and return in every case, so a Cancel with nothing bound does nothing.

For the test I bind a real DownloadService through Robolectric's bindService shadow, with onServiceConnected delivered directly, then confirm so that bound turns true. After clicking Cancel I check four things: the binder reports isStopped, AboutActivity.bound is false, app().isDownloading() is false, and the progress text equals R.string.update. How cancelDownload does the unbinding and resets state still needs a look.